The naming in the asset loading and screen-size code is misleading. In the asset loader, the local that holds the "defs" child of config.xml is named as if it were game physics data, yet it only supplies sprite definitions such as arrows, baskets, stars, chickens and chute. The public height constant on Main is also misspelled. Both make the code harder to read and search. Clear names are wanted, with no change in behaviour.

Two methods in GameAssets each fetch Main.currentDom().getChild("defs") and store it in a local called gamePhysicsDom. That local is then used only to call parseSprite on children such as "arrows", "eggs_menu", "baskets", "stars", "chickens" and "chute". Nothing in these blocks relates to physics, and the comment in the second method already says the sprite definitions come from the defs child. So the name is simply wrong. I'll rename the local to defs in both methods so it matches the node it holds. Because each is a method-local variable, nothing outside these blocks depends on it. The null checks, the parse order and the setProgress calls all stay exactly as they are.

The same cleanup covers the misspelled MIDLET_HIEGHT static on Main, which becomes MIDLET_HEIGHT. Since it is public, every reference has to move with it: the assignment of 320 in the Main constructor and the pause/resume comparisons in GameScreen and SplashScene's onSizeChanged. I should still search the whole project for any remaining uses of the old spelling. While I'm in SplashScene, I'll replace the bare 0x14 anchor in the landscape-message drawString with the named Graphics.TOP | Graphics.LEFT. Those constants should give the same value, which is worth confirming.

None of this should change behaviour. A clean compile is the main check, because any reference I miss to the old field name will fail to build. A quick manual run should also show that the sprites still load, and that resizing away from 240 by 320 still pauses the game and returning to that size resumes it.